The user-info screen's helper classes, including the one that shows a profile result, call null checks and error reporting through one-letter methods whose meaning is unclear. They also read `UserInfoActivity.instance` into a local that is never used. I want these calls under readable names and the dead read gone, with behaviour kept the same, so the error paths are easy to follow and change.

In `run()`, `ShowProfileResultTask` copies the activity and result into locals and stores `UserInfoActivity.instance` in `userInfoActivity2`, which nothing reads. It then calls `Intrinsics.e` on the activity and the result with the names "this$0" and "$result". On a failed result it shows a short snackbar (-1) on `toolbar` with the server message. If `toolbar` is null it calls `Intrinsics.l("toolbar")` and then `throw null`. The argument strings suggest `e` is a non-null parameter check and `l` reports an uninitialized lateinit property. I'll switch to Kotlin's named intrinsics, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I'll keep `throw null` after the second one so control flow still ends on that branch.

Dropping the unused static read should not change behaviour. The class is probably already loaded, since an activity instance exists. The sibling tasks and listeners on this screen have the same pattern and need the same edit. A test should check that a failed result still shows the snackbar with the message. It should also check that a missing toolbar still raises an uninitialized-property exception naming "toolbar".